The test base class, and a command test that uses it, each build the path to a plugin data file under plugins/MTClassic by hand. The same string concatenation turns up in several places. It should live in one place, so a change to the plugin folder means one edit and tests stay consistent.

Right now ServerTestBase builds new File(dir, "plugins/MTClassic/" + name) inline twice, once in file() for loading the YAML and again in edit() for saving it. CommandoTest repeats the same expression with a fully qualified java.io.File to check that playerdata.yml, settings.yml and the other files exist. If the folder name ever changes, or a test builds the path slightly differently, loading and saving could point at different files without anyone noticing.

I'll add a small package-visible helper in the base class, named bestand to match the Dutch naming already used (speler). It takes the file name and returns the File. file() and edit() both go through it, and CommandoTest uses it for the existence check. A helper that returns the File, rather than one that loads the configuration, is what the existence check needs. Behaviour doesn't change, so the existing tests, such as startSchrijftDeBestandenEnEenWijzigingBlijft, should pass as before. Other subclasses probably still build the path inline and need a look.